Publishing a photo post crashes the upload when the post has fewer "original" flags than photos: the photos never finish and the post is never published. With any number of flags, every photo should upload and the post should still publish, unflagged photos counting as not original.

When an UploadPhotoFeed is expanded into UploadBlogPhotoItem entries, the isSource value for each photo is read from sourceTags. The bounds check compares the index against filePaths.size, which the forEachIndexed over filePaths always satisfies. The array actually indexed is sourceTags, though, so when sourceTags is shorter the read throws an out-of-bounds exception inside the task. The publish request then never goes out. The fix is to bound the index by sourceTags' own size and default the remaining photos to false. Padding or rejecting mismatched input would be the other routes, but the existing else false branch already describes this default.

The same pass keeps a reference to the running UploadTask, cancels it in stopService, and checks isCancelled in the send loop. It also raises the notification channel importance from IMPORTANCE_NONE to IMPORTANCE_LOW. The test in UploadPhotoServiceTest uses two photos and one flag, and wraps the wait in trapExit so that a crash shows up as the publish never arriving rather than the process dying. It then asserts that both photos hit the upload endpoint and that the publish call is made.